The main screen has two problems. The girl-tab dropdown sizes itself from the old custom title bar, but screens now use the support action bar. The activity also unregisters the wrong thing in `onDestroy()`, so it can stay subscribed to data updates after it is destroyed. The dropdown should size from the real action bar, and subscriptions should be released cleanly.

In the tab handler, the dropdown height is `scrollLayout.getHeight()` plus `getTitleBar().getBarHeight()`. Now that `BaseActivity` extends `ActionBarActivity`, the bar height should come from `getSupportActionBar().getHeight()`. Other screens, such as EditContentActivity and Update_UserInfo, are moving the same way to `getSupportActionBar()`. That call can return null if the theme has no action bar, so I need to confirm this activity's theme provides one. Otherwise the panel height will be wrong or crash.

Registration is currently unbalanced. `onCreate` adds both `myZoneFrame` and `this` through `addDataListener`, using redundant `ListMsgListener` casts. `onDestroy` removes `myZoneFrame` as a listener but removes `homeFrame` as an observer, so `this` is never released. I'll register the activity with `addDataObserver(this)` and remove it with `removeDataObserver(this)`. That matches MessageActivity, which is switching the same way. I'll keep `myZoneFrame` on the listener path and drop the casts. I still need to check whether `homeFrame` is registered as an observer somewhere else, so dropping its removal here doesn't leave it attached. A test should check that after `onDestroy` neither the activity nor `myZoneFrame` remains registered. It should also check that the dropdown's height equals the scroll area plus the action bar height.